The UA mode click handler posts its refresh event and shows its confirmation toast through short, unreadable aliases (`c.b().f(...)` and `l.c(...)`). That makes it hard to tell what it does. It should use the event bus and toast utility under their real, readable names, matching the rest of the app.

When a UA mode is chosen, `UaModeClickListener` stores `sp_browser_ua_mode` as 1 or 0 depending on `radioTwo`. It then refreshes the user agent, posts `EmptyEvent2` through `c.b().f(...)`, reloads the web view, shows a toast with `l.c(...)` and dismisses the dialog. The names `c` and `l` come from `k0.b.a` and `b.e.a.a`. They say nothing about what they are. Other files are being moved to `EventBus.getDefault().post` and `ToastUtils.showShort`, and this class should follow. Otherwise the same calls show up under two names.

I only swap the two imports and the two call sites. The order stays the same: save, update the UA, post, reload, toast, dismiss. The `b.e.a.a.i` editor call stays as it is. I probably still need to check that `l.c` really is a short toast with a string argument, so that `showShort` keeps the same length and message. A test should check that one `EmptyEvent2` is posted and that the success string appears as a toast after a mode switch.